The smart-guard event list filters on the wrong fields. An event that carries several alarm types only shows under its single primary event type, so picking one of its other types in the filter hides it. Collapsing a date group also does not reliably hide that group's events, because the match uses the event title instead of the time-based title the groups are keyed by. I want an event to show whenever any of its alarm types is selected, and collapsed groups to hide the right events. The view model should also expose its state as non-null properties that callers can read directly.

The shown-events pipeline in SmartGuardVM keeps an EventInfo when useSearch is true or when types contains event.eventType. It also drops the event if hiddenTitles contains event.eventTitle. This breaks in two ways. An event can carry several alarm types, so checking only eventType misses matches on the others. Collapsed groups are tracked by a time-based title, so matching on eventTitle can miss them. I'll keep the event when any entry of event.alarmTypes is contained in types, and match hiddenTitles against eventTitleTime. The useSearch escape stays as it is, because the comment notes that custom-search events arrive with an unknown type.

Some edge cases need care. When types is null, the `types?.contains(it) == true` check inside any is always false, so only useSearch lets events through, the same as the old behaviour. An event with an empty alarmTypes list now fails the type check outside search, even if its eventType would have matched before. I need to confirm that the backend always fills alarmTypes, or that it falls back to the event type. I also need to check where hiddenTitles is built from goneChildTitle and the fragment's collapse logic, to make sure it stores eventTitleTime values. If it stores display titles, the collapse will silently stop hiding anything. Non-EventInfo items still pass through untouched, and distinctUntilChanged still sits at the end.

Part of the work is aligning the view model's public surface with its callers. getInterestsAdapter, getDevIISStatus and getDailyData become the properties interestsAdapter, devIISStatus and dailyData. Several LiveData types lose their nullable parameter: dev IIS status, daily data, current date, supported event types, edit state, edit list, event status and the query-search trigger. I could keep the nullable types and let callers unwrap them, but nothing should ever post null into these, so non-null types give observers a cleaner contract. Before I tighten them, I have to grep for any setValue or postValue of null on these fields. That includes the internal _dailyData, _eventStatus and _querySearchHttpEvent, which other files in the module write to. The value read is still nullable at the LiveData level, so reads through `.value` keep their null handling.

The coroutine helpers for guard dates, loading or searching events, and opening the guard move to small task objects with a run method, and the hot-key helper becomes a collectHotKeys member. The launch sites stay as they are. The viewModelScope launches are unchanged, and loadingOrSearchEvent still cancels lastLoadingJobo before starting a new job. Callers must pass the existing loadMore parameter name; the refresh path in the fragment should use loadMore = false.

Several accessors on other types now need explicit method calls instead of property syntax. These are setLastCloudDefenceDeviceID and getLastCloudDefenceDeviceID on SmartGuardSPUtils, getAiCustomServerUrl on IDevListApi, getIISUrl on the web server URL, and getIISGuideWebUrl. Those types are probably declared so that Kotlin property access no longer resolves, but I should verify each declaration rather than assume it. The semantics stay the same: the last device id is still written before _contact is set, and the guide URL preference logic is untouched.

A test should build a SmartGuardVM with a mixed event list. It should assert that an event with alarm types [A, B] shows when only B is selected and is hidden when neither is selected. The event should show regardless of type when useSearch is true. It should disappear when its eventTitleTime is in the hidden set, even though its eventTitle is not. A null types list should hide every EventInfo outside search. Non-EventInfo items should always remain. Observers of the renamed properties should receive the same values the old getters produced.